Several request methods in ApiRequester wrap their parameter map in a redundant raw (Map) cast right before handing it to the CommonApi endpoint. The variable is already a raw Map, so the cast does nothing except add noise, and the Javadoc on the postFormData5 helper mentions the cast as if it mattered. Please remove these pointless casts across the file and correct the comment to match. Behaviour must stay identical: the same headers, the same parameters, the same logging and the same execution path, only with cleaner code.

Each of these helpers builds a raw Map called dict from a RequestParams factory such as formParams, fourFieldParams, baseParams, pairParams or quadParams. It obtains a Retrofit call from RetrofitClient.getInstance().create(CommonApi.class), passing RequestParams.buildHeaders(false, false) and then (Map) dict. It logs dict under the "BBZRequest" tag and hands the call to executeRequest. Since dict is declared as a raw Map, casting it to raw Map converts nothing. It is a no-op that the compiler accepts and the reader has to puzzle over.

The need is readability. The helpers are near-identical copies, so the cast shows up in every one: postFormData5, postForm (twice), postEmptyForm, postRecord5, postPairData, postEmpty, postQuad and postHistory. The Javadoc above the postFormData5 helper says the map "can be passed through a (Map) cast", which reads as if the cast were load-bearing. Once the casts go, that wording is wrong, so I'll trim it to say the raw Map can be passed to the endpoint. The rest of that comment, about logging before enqueueing, stays.

One alternative the code suggests is to give dict a proper generic type such as Map<String, Object> or Map<String, String>, which would also remove the raw-type warnings. I'm not doing that here. I would need to confirm the exact return types of each RequestParams factory and the parameter types each CommonApi method declares, and a mismatch would turn a cosmetic cleanup into a compile break or an unchecked-conversion question. A second option is to fold all these helpers into one generic method. That is a bigger refactor with more risk than this task warrants. Dropping the cast keeps the unchecked conversion exactly where it already is, so the generated bytecode should be the same.

For edge cases, raw-to-parameterized assignment still compiles with an unchecked warning, and that matches the behaviour with the cast. The cast never suppressed the warning, because a cast to raw Map leaves the value raw. Null maps or missing keys are unaffected because nothing about value flow changes. The logging calls differ slightly: some use dict.toString() and others concatenate dict directly. I'm leaving those as they are, since unifying them is out of scope and the output string is the same either way.

Nothing outside this file should need to change. CommonApi signatures, RequestParams and executeRequest are untouched. I should still search the project for other (Map) dict casts in sibling requester classes, in case the same cleanup is wanted there, but that is separate.

No new unit test is required for a cast removal. The file should compile with no new errors. If there are existing tests that mock CommonApi, they should still see each endpoint called with the same headers and the same map contents, for example the five form keys for postFormData5 and postRecord5 and the two pair keys for postPairData. A quick check that executeRequest still receives the call would confirm that nothing in the flow shifted.